Our Robolectric test classes each carry an annotation that switches Conscrypt off, along with its import. These are copies of one workaround spread over every class. We want them gone so the tests run under Robolectric's default Conscrypt behaviour and stay consistent.

Right now CheckDepositTest, like IncomeInfoTest, BankToCardTest, DisputeRulesTest and many other classes, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to its @RunWith and @Config. That forces Robolectric to skip Conscrypt for the class. The override was probably added to get around a past problem with the security provider in the sandbox. Since every test class repeats it, I think it is now habit rather than something each test needs. I'm dropping the annotation and its import from all of them at once instead of keeping a few. A mix would mean some classes run with Conscrypt and some without, and that is harder to reason about. The @Config shadows stay as they are.

With the override gone, each class falls back to Robolectric's default Conscrypt mode. Suites that make network calls through Retrofit and OkHttp are the ones most likely to notice. Those still need a look to confirm the TLS path works. Nothing in the test bodies changes. What needs checking is that every affected class, including DisputeRulesTest with its plain Application config, still loads and passes under the default mode. The whole suite should run clean with no class needing the opt-out.